This fragment for the points (integral) detail list refers to the support annotation and the SmartRefreshLayout pull-to-refresh library through short, unclear names that do not match either library's documented API. That makes the code hard to read and review, and probably means it cannot be built against the published artifacts. I want the fragment to use the libraries' real public types and methods, with exactly the same behaviour as now: automatic refresh on load, pull-to-refresh reloading page one, refresh turned off during load-more, and refresh turned back on and finished once the data arrives.

Right now the fragment imports `android.support.annotation.ad` and marks `createPresenter` and `showEmptyState` with it. It imports `com.scwang.smartrefresh.layout.a.h` as the listener's parameter type and passes an anonymous `com.scwang.smartrefresh.layout.f.d` whose callback is `a_`. It also drives `mRefreshLayout` through bare calls: `r()` in `loadData`, `c(false)` and `e(true)` in `initView`, `b(false)` in the load-more callback, and `b(true)` then `n()` in `showDetail`. None of these names says what it does, and none of them matches what the support library or SmartRefreshLayout publish.

The fix is to map each one to the library's real API without changing what the code does. I read the intent from how each call is used. The annotation on a factory method that returns a new presenter is `NonNull`. `h` is the `RefreshLayout` interface from the `api` package. The listener is `listener.OnRefreshListener`, and its callback is `onRefresh`. The call made when data should load is `autoRefresh`. The two setup flags are `setEnableHeaderTranslationContent(false)` and `setEnableAutoLoadmore(true)`. The pair that the comments describe as turning refresh off and back on is `setEnableRefresh`, and the call that ends the spinner is `finishRefresh`. I keep the listener's fully qualified name inside the anonymous class so it stays in the same form as before. I only fix the name in place rather than adding an import or an adapter layer. A wrapper around the refresh layout would just hide the same problem behind yet another name.

The main risk is the exact spelling for the library version this build uses. `setEnableAutoLoadmore` has a lowercase "m" in the older 1.0.x line, so I need to check the declared SmartRefreshLayout version before I trust that spelling. The order of calls also matters. In `showDetail`, refresh has to be enabled again before `finishRefresh` runs. The load-more path still has to disable refresh before it calls `loadData(false)`, so the two requests never overlap.

Other fragments and activities probably use the same pattern, for example the IM goods picker and the once-card screens. They need the same renaming so the whole project builds consistently. Some of them also refer to utility classes such as `CollectionUtils` and `IntParser` whose package paths need checking. A test should confirm three things: `loadData` ends up calling `loadData(true)` through the refresh listener; a load-more request turns refresh off; and `showDetail` turns it back on and finishes the refresh, both when refreshing and when appending.